The transaction list is supposed to render each basket as a card. Today its display data holds a basket type that the rest of the transaction screens no longer share. The list should work with the same transaction model, including shop and item rows, that those screens use. That keeps the screens consistent with one another.

In TransactionListContent, each loaded entry from transactionsState is cast to TransactionBasketDisplayData. Its basket field is then read as a TransactionBasket and handed on, together with the itemsVisible flag and the locale, to build the card. The display-data class is moving to the new app.transactions.data.Transaction, which carries id, date, the shop (named dateString, nullable), price and records. ScreenContent also switches to that type. So this file has to read basket as Transaction and import it in place of the old TransactionBasket.

I am keeping the local name basket and the field name so that the call sites stay unchanged. Only the type moves. The code that receives basket, probably TransactionBasketCardKt, still needs a look to confirm it accepts Transaction now. A test should check that a list of Transaction entries renders one card per basket and that toggling itemsVisible still shows or hides the items.